In the internal consumption module, picking a department in the filter has no effect on the search. Results are never narrowed by department, so users see every department's entries. The chosen department should restrict the search, as the other filters already do.

In getModuleSearchParameters, the FILTER_DEPARTMENT branch keeps searchCriteria5 only when the value is an InternalCostCenterComplete and otherwise nulls it. The department combo hands over the Node of the chosen entry rather than the DTO, so the criterion is probably always null. Even when it is set, it is never copied into the search configuration. Customer, period and state are set on c, but department is not.

I add a Node branch that unwraps getValue() into an InternalCostCenterComplete. I keep the direct-DTO branch in case some caller passes the bare object. I also call c.setDepartment(searchCriteria5). Any other value still clears the filter. A Node holding some other type would fail the cast, which I accept because the combo only holds cost centres. The article price calculator's department filter has the same Node problem and needs the same unwrap. Tests in both modules should pass a node wrapping a cost centre and assertSame that the exact instance comes back from getDepartment().